Deselecting a filter option in the lead list either crashes with an IndexOutOfBoundsException or clears the wrong selection, because the option's position is treated as a list index. Deselecting should remove exactly that option from the saved selections. The screen must also keep compiling against the adapter.

When a filter option is deselected, the lead list calls `FilterData.selectedPositions.removeAt(position)`. The existing comment already names the problem. `removeAt` treats `position` as an index into `selectedPositions`, not as a value to remove. If the list holds {0, 3} and the user deselects option 3, the call throws. If the list is longer, it silently drops whichever entry sits at that index. What I want is removal by value, so I'll use `remove(position)`. On a list of Int, that removes the element equal to `position`. If the value is missing it returns false and does not throw, which is acceptable when deselecting something that was never recorded. It removes only the first match, so duplicates in `selectedPositions` would need a look. The `previousPosition` logic that follows is untouched.

Alongside this, other call sites move from property-style access to getter calls such as `getUserTitle()` and `getExhibitorId()`. To match, the debug log in `clearLoadedData` reads the adapter's list through `getItems()` instead of `items`. That line is only logging. A test should select a few positions whose values are at or beyond the list size, deselect one, and check that only that value is gone and nothing throws.